In the test where an expansion is cancelled before it starts, the test drives the playlist manager's onHandleIntent through its own reflection. The test harness already does the same thing privately when it delivers start intents. Tests should be able to deliver an intent to a service the same way the harness does, so that the two paths cannot drift apart.

Today AppHost, in its loop over pending start intents, checks the service of each intent that is not bound. If the service is an IntentService, AppHost looks up onHandleIntent by reflection and invokes it on the calling thread. Otherwise it calls onStartCommand with start id 1. Any ReflectiveOperationException is wrapped in an IllegalStateException. The test anExpansionCancelledBeforeItStartsIsReportedOnce repeats that lookup-and-invoke inline. It is the only reason the test imports java.lang.reflect.Method, and it is why the test declares a broad throws Exception. I want that logic in a single package-level method on AppHost, called handle, taking a Service and an Intent. The loop will call handle, and so will the test.

Once the reflection moves out of the test, the test's throws clause can shrink to ClassNotFoundException. That exception probably comes from loading the manager class by name, and that stays in the test. The Method import goes away. The test should still pin down the same behaviour. After the cancel command and a cleared broadcast list, handling the queued expand intent sends exactly one ERROR, and PLAYLIST_EXPANDED is not broadcast.